The readers no longer agree with the callback interface they report through. The plain-text reader calls notifications such as onStateChanged, onLoaded, onPageBuilt, onProgressChanged, onPageReady, onLoading and onLoadFinished, and the other readers use their own names again. None of these match the contract the reading screen implements, so the readers cannot be wired to one host.

Every reader should report errors, loading and refreshes through that single interface, with the same error codes as today.

Separately, the plain-text reader fills in a missing encoding with a hash of the file instead of the file's character set. That value is saved to the book.

The plain-text pager talks to its host through readerCallback using event-style names. It reports a missing file as onStateChanged(12), a mapping failure as 0, the last page as 14 and the first page as 13. It fires onLoaded after mapping, onPageBuilt after layout, onProgressChanged at the edges and after indexing, onPageReady after loading, onLoading before loading, and onLoadFinished when indexing ends. The ReaderCallback interface in BaseBookReader is now a set of UI actions: refreshPage, redrawPages, refreshWidgets, showLoading, hideLoading, delayHideLoading, showErrorToast(int), showMark and showNote. The pager's calls match none of these.

I am mapping each call onto the action the host should take, not keeping the event names. One option is to leave the event methods on the interface and forward them to the actions, but then there would be two vocabularies and each sibling reader would keep its own. So every numeric state becomes showErrorToast with the same code. Load, progress and page-built notifications become refreshWidgets. onLoading becomes showLoading. The end of indexing becomes delayHideLoading, not hideLoading, because indexing finishes after the first page is already on screen. The sibling readers need the same treatment: BasePageReader's onError and onLoadStart, and SueBookLoader's notifyState, toggleLoading and onPagesChanged. BaseBookReader's own calls also move to redrawPages, showNote and showMark, and its settings field switches to ReaderSettings. Host implementations of the interface still need a look.

The encoding fix is in the same method and is a real bug. When the book has no stored encoding, the pager sets encoding to BitmapHasher.computeHash(file) and saves it with bookStore.updateBook. A hash is not a charset name, and because the value is saved, later opens skip detection. The call should be BitmapHasher.detectCharset(file). Books that already have a hash stored as their encoding will keep failing until that value is cleared, so existing records probably need a migration or a validity check.

Edge cases to keep intact:
- A missing file shows the toast and returns before LoadTask starts.
- A mapping IOException shows toast 0 and returns false, so IndexTask never runs; that ordering matters because indexing reads mappedBuffer.
- moveToNextPage at pageEndOffset >= totalBytes still sets pageCount to pageIndex before the toast.
- moveToPreviousPage at pageStartOffset <= 0 still resets pageStartOffset to 0 and pins pageIndex to 1.
- The refreshWidgets after setting indexed = true in IndexTask probably runs off the UI thread, so I should check that the host posts widget updates to the main thread.

Tests should use a recording ReaderCallback:
- A missing file yields showErrorToast(12) and no showLoading.
- Paging past the end yields showErrorToast(14) plus refreshWidgets, and returns false.
- Paging before the start yields showErrorToast(13), leaves pageIndex at 1, and returns false.
- A successful load ends with delayHideLoading after indexing.
- Opening a text file with no stored encoding saves a name that Charset.forName accepts.